In the contract list screen, the private helper names do not describe what the methods do. The one that sets up the RecyclerView is named as if it configured the toolbar, and the one that fetches a page of contracts is named as a toolbar-views initializer. This misleads anyone reading or changing the refresh and paging logic. The names should match what each method actually does, and behaviour should stay exactly the same.

Right now `initToolbar()` is called from setup right after the refresh/load-more listener is attached. It sets a LinearLayoutManager, adds a divider decoration and attaches `mAdapter`, so it only deals with the list. `initToolbarViews()` builds HttpParams from `pageNumber` and a `pageSize` of 10, which means it is the network request for contracts. It is called from `onRefresh` (after resetting `mPageNumber` to 1), from `onLoadMore`, and from `onResume` (also after resetting to 1). Neither method touches the toolbar, and the comment near the setup call already describes the first one as building the list and the second as the data load. Both methods are private, so I'll rename them `initRecyclerView()` and `loadContracts()` and update the four call sites. That is less churn than restructuring the methods, and nothing outside the class can depend on the old names.

This is a pure rename. Call order and page-number handling stay as they are. `onResume` still reloads from page 1, and load-more still uses whatever `mPageNumber` the response handling leaves behind. I should check that no other call sites or reflection in the project use these names; being private makes that unlikely. No new test is needed beyond confirming that it compiles and that refresh, load-more and resume still fetch the same pages.